The row mapper carries noise that hides what it does: an unchecked cast when creating the row object, and a needless intermediate list copy when collecting fields from the class hierarchy. Tidy it along with the module-wide cleanup, without changing mapping behaviour.

Today mapRow creates the target with classMapper.getClazz().newInstance() and casts the result to T. If getClazz() is typed as Class<T>, which I still need to confirm, the cast is redundant and only invites an unchecked warning. DbStream.getRowData has the same kind of cast on mapRow's result and a @SuppressWarnings("unchecked") that should go with it. The field-collection loop wraps Arrays.asList(getDeclaredFields()) in a new ArrayList before addAll, but addAll only reads its argument and never keeps or changes it, so the copy adds nothing.

I am not swapping newInstance for getDeclaredConstructor().newInstance(). That would alter which checked exceptions are thrown and how constructor failures are wrapped, which is beyond this cleanup. Field order, the walk up to Object, and the RowMappingException wrapping all stay as they are. A test should check that a subclass bean still gets its inherited private fields mapped, and that a class without an accessible no-argument constructor still raises RowMappingException.